Edit mode should only place new objects. Today, calling it with no object id switches to moving objects already on the floor. That moving path is to go, so edit mode always adds the chosen object and placed objects stay where they are.

Right now `startEditMode` treats a null or empty key as MOVE. A touch then picks the `Basic` under the finger through `getObjectAt`, and a drag repositions its node. On release, `GameLayer.moveObject` checks `isFree`, re-keys the entry in the map's OBJECT table, and calls `Basic.moveTo`, which also carries the saved state across to the new key. With moving dropped, I remove `moveObject`, `moveTo`, the MOVE constant and the `picked` field. `startEditMode` then always sets ADD with the given key, and the touch handlers only need the free-tile check and `placeObject`. `moved` stays useful for `isMove`: it records whether the touch has left the tile it began on. Any caller that still passes null to mean "move" probably needs a look.

The move test goes away. In its place, a test should show that the first bought placement is still charged gold. It should also put an inventory object down and check three things. Dropping it on a counter's tile leaves `editCheck` false and the counter entry untouched. Placing it on a free tile records it in the map. The inventory count drops to 0 and gems stay the same. After `LoadGame`, the placed objects should still be there.